The flash-alert app's main activity and the broadcast receivers around it are full of bare literals: permission request codes, the fixed package names for Facebook, Messenger, Skype, WhatsApp and Zalo, the three flash speeds, the every-fifth-click ad interval and the ringer-mode numbers. The same package strings and flash speeds are typed out separately in several classes, so one edit can leave them out of step, and comments have to explain what each number means. Give these values single shared names so every class uses the same values. Runtime behaviour must not change.

Right now the activity asks for its runtime permissions with request code 20, and onRequestPermissionsResult switches on case 100. The package strings "com.facebook.katana", "com.facebook.orca", "com.skype.raider", "com.whatsapp" and "com.zing.zalo" are spelled out twice in the activity, once in the first-load block and once in showAndHideApps. SettingActivity repeats the Facebook and Messenger strings. The flash speeds 200, 100 and 30 go into setupFlashContinuity from three threads. CallBroadcast passes 200L, 100L and 30L to startThreacFlash. The floating button shows an ad when the preference counter modulo 5 is zero.

None of this is broken. The trouble is that the numbers carry no meaning, and the same value is repeated across files. Comments such as "100001 marks a package without a stored code" and "more than 10 units passed" exist only because the literals can't explain themselves. If someone retunes a flash level in the activity, CallBroadcast keeps the old speed unless they remember to edit it too.

Utils already has shared static helpers like betweenTwoTimes and getTimeNow, and most of these files already import it. So I'll collect the values there. That means request codes, flash levels, the ad interval, the throttle window and the "other notifications" sentinel. Package names go in a nested PackageName holder and notification codes in CodePackageName, which keeps related constants grouped. For the ringer modes in ModeManager I won't invent anything: AudioManager already defines RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, and using those is clearer than a local copy. I'm keeping constants rather than an enum. The values go into int switch cases, preference arithmetic and Android APIs, and `case` labels need compile-time constants. So every new field has to be static final with a literal initializer.

Each constant must keep the exact value of the literal it replaces. That means 20 and 100 for the two request codes, 5 for the ad interval, 10 for the throttle and 100001 for the sentinel. The activity's permission request and its result handler use different codes today. This refactor keeps both values as they are; whether they should match is a separate question. The flash levels need care with types. The activity passes int literals and CallBroadcast passes longs. One shared constant has to compile at both call sites, so I need to look at the parameter types of setupFlashContinuity and startThreacFlash before choosing int or long. The BroadcastNotifiation condition still calls betweenTwoTimes before the null check. I'm only swapping the number there, not reordering the check.

Other changes follow from this. CallBroadcast needs an import for Utils. ModeManager probably needs an AudioManager import if getModeAndroid doesn't already bring one in. Comments that spell out raw numbers get reworded to name the constant. The throttle comments in BroadcastNotifiation and SMSBroadcast should describe the window as TWOTIMESFLASH seconds instead of "10 units". The log strings that still say "> 10" are only log text, so I'll leave them. I should also search the project for any other copies of these package strings or flash speeds.

A test should pin the values down. Each package constant must equal its current string, the flash levels must be 200, 100 and 30 in that order, and the ad interval, throttle and sentinel must keep their current numbers. In ModeManager, each AudioManager ringer mode should still turn on the same switch as before, and an unknown mode should leave every switch off. A quick manual check that the app row toggles and the floating-button flash still work would confirm nothing shifted.